The guest sign-in task currently reaches Firebase Installations through opaque internal types, meaning a cryptic static field plus a component lookup with casts. It also hands its result to a callback class with a synthetic-looking `$2` name. This is hard to read and fragile across SDK updates. The guest flow should get the installation ID through the public Firebase API and use a clearly named response callback, with the same behaviour as before.

Today `GuestRegisterTask.run`, when the user is not fresh, reads an unused field `oi.d_2.m`. It then looks up a component from `yf.g_2.e()` via `oi.e_2.class`, casts it, calls `c()`, blocks on the resulting task with `Tasks.await`, and casts the result to String. That whole chain is just the installation ID lookup. I'll replace it with `FirebaseInstallations.getInstance().getId()` awaited the same way. The call returns a `Task<String>`, so no cast is needed, and the dead field read goes away. The surrounding try/catch stays as is, so any failure still leaves `identifier` as the empty string. The comment about not blocking the main thread still applies, since `Tasks.await` throws there.

The callback `LogInUtil$2` is being renamed to `AuthResponseCallback` alongside this. `AuthResponseTask`'s mode-0 constructor and cast take the new name, so the construction at the end of `run` and the class Javadoc must follow. The constructor arguments stay the same: logInUtil, updateAndroidId, viewModel, context and callback. A test should check two things. First, a returning guest gets the installations ID passed to `guestUserLogIn`. Second, a failing `getId()` falls back to the empty-string path rather than crashing.